The adapter class InterstitialAdapter in ads.adapter2 is still wired to AdManager's interstitial path. The interstitial role now belongs to BannerAdapter, so this adapter should serve rewarded placements instead. It should report rewarded readiness, forward rewarded events (opened, clicked, closed and loaded) to its listener as itself, and carry the unit id and network name of the ad that raised each event. Today `show` always returns true, even when nothing could be displayed. Callers need an honest result so they can fall back or retry when no rewarded ad is available.

Right now InterstitialAdapter extends InterstitialPlacementAd and registers an AdCallback through AdManager's setAdListener. It forwards onOpened, onClosed and onClicked, and before each one it calls applyState to copy the unit id and network name from the WaterfallAd. It also mirrors onFallbackChanged into its fallback field. isReady delegates to isInterstitialReady. show sets the placement, calls showInterstitial and returns true unconditionally. BannerAdapter now takes over exactly this interstitial wiring. If this class kept registering setAdListener, the two adapters would probably compete for the same AdManager listener slot.

I'll move this class onto the rewarded side of AdManager. It will extend RewardedPlacementAd and register a RewardedCallback through setRewardListener. applyState will take a BidAd, since that is what rewarded events carry. I'll keep the same forwarding shape: call applyState first, then null-check the listener, then pass InterstitialAdapter.this so listeners get the adapter and not the inner ad. The rewarded callback also reports onLoaded, so I'll forward that too. There is no fallback notification on this callback, so the onFallbackChanged override goes away. Whether RewardedPlacementAd still expects a fallback field to be maintained needs a look. The class name no longer describes its role, but renaming touches other callers, so I'll keep it for now.

For show, I'll stop returning a constant. I'll read isReady for the placement before asking AdManager to display anything, then call showAdIfReady. I check first because showing probably consumes the ad, so a check made afterwards would report not-ready even when the ad did display. The edge case is readiness changing between the check and the show call, which would make the returned value stale. That window is small, and the result is still far better than always returning true.

Tests should pin down several things. show returns false and does not display when nothing rewarded is ready for the placement, and returns true when something is. The placement is still set in both cases. Each rewarded event reaches the listener with this adapter as its argument, with unit id and network name copied from the BidAd first. No event throws when the listener is null.